On the upcoming trip screen, the bottom sheet's list does not show its rows. In particular, the owner never sees the "riding with" row with its add pill, so inviting friends from the trip is not possible. The sheet should show its content, and that content should update whenever the trip state changes.

In UpcomingTripFragment the bottom sheet's sheetRecyclerView gets a click handler on the locate button and bottom padding, but nothing ever sets its controller. invalidate() only calls super.invalidate() and renders the map from both view models, so no model build happens for the sheet list. My plan is to hold the controller from createFactory() in a lazy property, sheetListController, so one instance lives as long as the fragment. I set it on sheetRecyclerView where the view is configured. Then in invalidate() I request a model build on getRecyclerView(), but only when an adapter is present. invalidate() can run before the view exists, or after the binding is gone, and the null-safe call plus the adapter check cover both cases. I still need to check that getRecyclerView() returns the sheet list here.

The test should open the owner's trip and wait for friends to load as an empty list. It should then find the single RodeWithItem_ in the adapter's models with showAddFriend set. Tapping its add-people listener should show InviteToTripDialogFragment.